In the form builder, uploading or opening an XSD flattens it. Every line break is lost, so a schema comes back as one long line. Some text is also garbled, because the bytes are read and written in the platform's default charset rather than one fixed encoding. When opening an unknown resource id fails, the view keeps showing the previously opened file as though it belonged to the new id. An upload read error likewise keeps a partial file. Uploaded and opened text should keep its line breaks and read and write consistently. A failed open or upload should show no file rather than stale or partial content.

Right now ImportWizard and OpenWizard both read through a BufferedReader and append each readLine result without a terminator, so "a\nb" becomes "ab". Their InputStreamReaders use the default charset, and SaveWizard encodes with plain getBytes(). In OpenWizard the catch only logs. Because fileContent and modifiedDate are assigned after the full read, a missing id leaves the earlier file's content and date in the XsdFile. ImportWizard's IOException catch also only logs, then stores whatever was read so far. The existing tests pin that behaviour down: joined text, and an unknown id that "changes nothing".

I want to append '\n' after each line instead of switching to a raw byte copy. That keeps the existing reader loops. The cost is that a file without a trailing newline gains one and CRLF files normalise to LF. For XSD that is acceptable, and the tests should expect the trailing newline. I'll pin the charset to UTF-8 on both the read side and the save side in SaveWizard, both addResource and setContent, so a round trip is symmetric. I'll also move the streams into try-with-resources so they close on error. On failure I'll null fileContent in OpenWizard and null the buffer in ImportWizard, so the view renders no file. I'm not restoring the old content, because showing it under the new id is misleading. Whether the UploadResult view copes with a null fileContent probably needs a look.

The tests need renaming and new expectations. The upload test should use multi-line input that includes a break inside an element, and assert the exact text back, trailing newline included. The open test should store "<a\nb=\"1\">\n</a>\n" and assert it verbatim. For the missing id, it should assert the rendered UploadResult contains neither the escaped "&lt;a" from the earlier file nor "/open/missing.xsd". The stale date assertion goes away.